Cloud file list rows show the wrong thing beside the file or folder icon: the row gets a number made from the cloud provider's id instead of that provider's logo. Providers without a logo should show no logo at all. The "Watched N%" subtitle and the progress figure should come from the cloud node's own playback progress, rounded to the nearest whole percent. The shared helper class also carries library code the app never calls, plus an identity converter and a no-op lock that nothing uses. It should hold only the app's own helpers, so it is easier to read and no longer clashes with the real libraries.

Today toListItem takes the node's cloudProviderId and runs its value through Hashing2.hash. The resulting int is boxed and handed to CloudListItem next to the folder or file drawable. Anything that draws it as an icon is therefore drawing an arbitrary hash. What the row wants is the provider's logo, and a provider may not have one, so the value must be allowed to be absent. I'll ask Hashing2 for the provider's icon and keep the result as a nullable Integer. That Integer goes to CloudListItem as it is, with no boxing of a primitive. I still need to check that CloudListItem and whatever binds it cope with a null icon, because before this the field could never be null.

The playback numbers change the same way. buildSubtitle and toListItem both read a PlaybackProgress through its percent field. The cloud node now carries a CloudPlaybackProgress whose value is called progress, so both places read that. I'll round with Kotlin's MathKt.roundToInt instead of the CoreUtils copy, and buildStatsSummary's transfer percentage uses the same rounding so all three agree. Rounding a NaN with MathKt.roundToInt throws instead of returning a number. I don't know whether the cloud side can ever send NaN, so that needs a look. The output format itself stays the same: "Watched " plus the number plus "%", joined with " • ", and the null pieces are filtered out before joining.

The rest is cleanup. CoreHelpersKt implements Transformer and Lockable and exposes a singleton INSTANCE. Its transform just returns its input and storeUnsupported throws an IllegalStateException. lock and unlock do nothing. As far as I can tell nothing uses the instance for those roles, and the store code that needs a converter should go through store5's own types. The class also holds an OnBackPressedDispatcher callback registrar from androidx.activity that nobody calls. It holds kotlin-reflect's resolver-context and package-fragment helpers too: withContainingDeclaration$default, withAdditionalAnnotations, collectPackageFragments, isEmptyPackage and getPackageFragments. Those belong to the real kotlin-reflect, which provides them.

I'll delete all of these and drop the interfaces and INSTANCE, so the class is just static helpers. I'll leave a short comment at each spot to explain why nothing is there. I could keep the class implementing Transformer and Lockable and only unhook callers, but then the odd identity and no-op behaviour would stay around for someone to pick up by mistake. Removing it outright means the compiler reports any leftover user.

Before that I have to search the project for CoreHelpersKt.INSTANCE and for these static names, including the Transformer and Lockable call sites. The ObjectBox-backed history stores being added alongside use store5 directly, which suggests the store path no longer relied on this object, but I'll confirm that. The static helpers that stay, such as checkArgument and the case helpers, keep working as they do now.

Tests should pin down a few things. toListItem should pass the provider's logo for a provider that has one and null for one that does not. The folder drawable should still be chosen for non-files and the file drawable for files. The subtitle should read "Watched 43%" for a progress of 42.6 and leave that part out when there is no progress. buildStatsSummary should keep its "N%" piece. A compile of the whole project is the real check that nothing still refers to the removed instance or helpers.